The EXISTS and NOT EXISTS visitors in ASTSPARQLRenderer put the result of visitChildren into a local variable and then return it straight away. This adds noise and static-analysis warnings. The methods should return the value directly, with rendered output and return values unchanged.

In ASTSPARQLRenderer, the visit overloads for ASTExistsFunc and ASTNotExistsFunc first print their keyword to mWriter. They then call visitChildren(node, data, false), store the result in a final local named o, and return o on the next line. The local does nothing: it is not inspected, logged or changed. It is the common "assign then return" pattern that linters flag. The fix is to return the visitChildren call directly. The keyword is still printed first, so the order of output does not change.

I am keeping the scope narrow. I won't fold the two methods into a shared helper or change the false argument, because that would go past a pure readability cleanup. The same redundant-local pattern is being removed in the graph code's getIncidentEdges, so this is part of a wider tidy-up. Behaviour is identical, so existing renderer tests for EXISTS and NOT EXISTS filters should pass without changes. The only thing worth pinning down is that the rendered text still begins with "EXISTS " or "NOT EXISTS " followed by the group pattern.